The notification-permission warning in the callback holder still reads its flags and its last-shown date through the old settings class, while the app's settings now live in one consolidated settings class. The "hide warning" choice, the once-a-day limit and the dark/light image choice should come from the consolidated settings, so the warning keeps its current behaviour and no longer relies on the old class.

Today the block reads Settings.hideNotificationWarning through getBoolean, uses Settings.lastNotificationWarning with getTimestamp/setTimestamp for the gap check, and reads Settings.displayMode through getInt for the image. AppSettings now defines hideNotificationWarning as a Toggle defaulting to false, and lastNotificationWarning as an Analytics entry defaulting to 0, whose getValue/setValue stage a long until Analytics.save() applies it. So I point all three reads at AppSettings. The toggle keeps getBoolean. The date switches to getValue/setValue. displayMode moves to getValue, which I expect returns an int like the Choice entries, but I still need to check how it is declared in AppSettings. I keep the logic itself as it is: the "more than 86400 seconds" comparison, saving the timestamp whenever the gap has passed even if the dialog then does not appear, and dark meaning night mode with displayMode 0, or displayMode 2.

On edge cases, getValue returns the default of 0 when no preference store exists or the stored type does not match, so a fresh install passes the gap check at once. If the store is null, setValue writes nothing. A test should pin that the hidden flag suppresses the check, that a second call within the gap does not update the date, and that the correct image appears for each displayMode.